The in-app browser gives the page's JavaScript access to the app through the "mitao" interface whenever it opens a shop address. The interface then stays on the web view for every later page, so a link to another site still has it. The check also only asks whether the address contains the server address anywhere, so an outside address that mentions the server, for example in its query, passes. Only pages actually on the shop's server should get the interface. It should go away when the user leaves for another site and come back when they return.

Right now the X5WebView constructor checks whether `url.contains(activity.getString(R.string.server_url))` and, if so, calls `addJavascriptInterface` with a new X5AppInterface under "mitao". Nothing removes it later. Meanwhile `shouldOverrideUrlLoading` loads every http or https link in the same web view. The interface belongs to the web view, not to the page, so it follows the user wherever they browse. The substring test is also too loose, because any address carrying the server string anywhere passes it.

My plan is to keep the X5AppInterface in a field, created only when the starting address is on the server, and to add or remove "mitao" just before each navigation based on where that navigation goes. Interface changes take effect on the next page load, so they have to be made before the load starts. I will do it in `shouldOverrideUrlLoading` before `loadUrl`, and in an overridden `goBack` that looks at the previous entry in `copyBackForwardList`, when there is one. For the server check I will parse both addresses with Uri and require the scheme, host and port to match, instead of using `contains`. If the starting page is not on the server, the field stays null and nothing is ever exposed. I still need to check whether other paths, such as forward navigation, need the same handling.

The test should open a server page, record it in the history and confirm "mitao" is present. Then it follows a link to another host whose query contains the server address, and expects the interface to be gone. Then it presses back through the activity's `onKeyDown`, which probably calls `goBack`, and expects the server address and the interface to be back.